The Dropbox pages no longer fit the reworked gallery base classes. The photo fragment still casts an untyped page id, overrides loadPage and a gallerySource property, and imports LoadingIndicator from util. It should be brought onto the typed paging API so the Dropbox gallery builds and pages through folders again.

DropboxPhotoFragment extends the untyped BasePhotoFragment. It overrides gallerySource as a property and loadPage(pageId: Any?), then casts the id to String? to get the Dropbox listing cursor. The base classes now take type parameters and expose the source through getGallerySource(). LoadingIndicator now lives in the loading package. So I make the fragment a BasePhotoFragment<String, Any> and override loadData(pageId: String?). With a typed key the cast goes away and the cursor is just the parameter. I keep the empty-cursor check that shows the loading indicator for the first page.

The sibling DropboxUnifiedFragment needs the same treatment: a typed base, loadData, onItemSelected, a pageId property and DriveAdapter. The container also moves to source and showSecondaryPage. The shared page loading goes into a new helper that fills in pendingNextParam from result.cursor while result.hasMore holds. A test should pin down that a null or empty cursor replaces the list and a non-empty one appends to it. It should also check that a failed request ends in loadMoreFail.